The test setup in PayTest names the login response's content object with a one-letter variable, `c`. That makes the code that builds and stores the token harder to read. The variable should get a descriptive name, with no change to what the setup does.

The PayTest setup calls the login_bd endpoint with the encrypted BDUSS and the key. It reads the "content" object from the JSON reply and copies access_token, expires_in, session_key and session_secret into a Bundle. It then stores that Bundle, together with the uname, through baidu.accessTokenManager.storeToken. All of this goes through a variable called `c`. In a setup that also uses `k`, `safe` and `token`, a one-letter name hides the fact that this is the server's login payload.

I will rename it to `content` so it matches the JSON key it is read from. The three places it is used change with it: the declaration, the read inside the loop, and the uname read in storeToken. The behaviour stays the same. The companion test file is getting similar readability work, with magic message numbers replaced by SampleLoginActivity constants. No new test is needed, because the existing PayTest cases running on this setup are what show the rename is neutral.